The order-list fragment is called ListenOrderFragment. Its helpers (MyOrderLoadTask, MyOrderAdapter, ViewHolder2 and the click listeners) and the screen's purpose all say "my order". The mismatch makes the code hard to follow and easy to confuse with ListenOrderFragment2. The fragment should be renamed MyOrderFragment, with every reference updated.

The class comment describes ListenOrderFragment as the order list with two tabs, pull-to-refresh and paging. Its collaborators already use the MyOrder prefix, and LoadMoreOrdersRunnable even names its local variable localMyOrderFragment. Besides ViewHolder2's constructor parameter and IndexActivity's local variable, only the fragment itself carries the "Listen" name, which sits awkwardly next to ListenOrderFragment2 in IndexActivity's imports. I rename the class to MyOrderFragment and move its file to match. This is a pure rename, with no behaviour change.

Every type reference has to follow. That covers the fields and constructors in MyOrderLoadTask and RefreshOrdersRunnable, the adapter, TabClickListener, CancelClickListener, OrderContactClickListener, LoadMoreOrdersRunnable and ViewHolder2. It also covers the static sharedPrefs access in PayRequestTask and the construction in IndexActivity, and the MyOrderLoadTask class comment needs updating too. ListenOrderFragment2 stays as it is. I should still search for string references, such as layouts, manifest entries or StatService page names, that might use the old name. The check is simple: the project compiles, and the index pager still shows the order tab in second position.